Three PlayerCharacter reader methods are misnamed. readSkillEntries, readBuffEntries and readPetEntries fill changedItems, namedItems and bagEquipment, which are item lists, not skills, buffs or pets. Rename them so the names match what they read, without changing any behaviour.

The three readers in PlayerCharacter share a signature: a DataInputStream, a boolean and an int, returning a Vector. ScriptVm assigns their results to nameInfo.changedItems, namedItems and bagEquipment. The names say skills, buffs and pets, so anyone following the login read sequence or the GameScreen update cases 3 to 5 is led to think those cases carry non-item data. I am renaming them to readPropItems, readNamedItems and readBagEquipment. The last two take their names from the fields they fill. For changedItems I think "prop items" fits better than a literal name, but that reading is probably worth checking against how the list is used.

This is a pure rename. The method bodies, the arguments and the order of reads in the stream stay as they are. Every call site has to be updated: the login sequence in PlayerCharacter, ScriptVm cases 1 to 3, and GameScreen cases 3 to 5. I also need to search the project for any other caller of the old names. No new test is needed beyond checking that the project compiles and that the bag and item data still parses the same way.